On the relation search screen, the pull-to-refresh spinner keeps spinning forever if the search box is empty or there is no network. Also, starting a new search clears the results, but the list still shows the old ones until new data arrives. The spinner should stop, and the list should empty right away.

Today `search` shows a toast when the key is empty and returns. When `NetworkUtil.isConnected` is false it sets `keyword` and does nothing else. In both cases no request goes out, so whatever would normally call `scrollView.onRefreshComplete()` never runs. A pull-to-refresh that hits either case leaves the spinner stuck. I'll call `onRefreshComplete()` in the empty-key branch and add an else for the offline case. I'm not moving it to a single spot at the end of the method, because the request path has to keep the refresh open until its response arrives. The swallowed exception in the request path may also leave the spinner hanging. I'll leave that alone for now, but it still needs a look.

In the click handler, `results.clear()` changes the backing list without telling `resultAdapter`. The ListView keeps drawing stale rows, which can be inconsistent with the adapter's count. Calling `notifyDataSetChanged()` right after the clear fixes that.

A test should check three things. First, an empty key ends the refresh. Second, offline search ends the refresh. Third, the list is empty straight after a new search starts, before any response comes back.